Calling setImage on an ArcButton that is already visible does not update the screen. The old icon stays until something else forces a repaint, and this happens both when the button is enabled and when it is disabled and shows the grey icon. The new image should appear at once, in colour or greyed to match the button's state.

ArcButtonTest already checks the first paint: the outline in the inverse colour when the pointer rests on the button, the red icon in the centre, and the greyed red when the button is disabled. It never swaps the image on a button that is showing. The likely cause is that setImage only stores the new image and never asks for a repaint. For the disabled case there may also be a grey copy made once and kept, which would go stale. I need to check the setter for both. The fix probably belongs in the setter: rebuild or drop any cached grey icon, then repaint. That is better than making each caller repaint after setting the image.

The tests should stay on the EDT. In the hover test, I call setImage with a green image through invokeAndWait, then expect 0x00FF00 at the button's centre. In the disabled test, I expect the GrayFilter(true, 50) result for opaque green at the same pixel. That second check pins down that the grey version follows the new image and does not stay the grey of the old red one.